The gesture behaviours still set motion values and origin coordinates through Java-style setter calls, such as setRawValue on angleMotion and setX/setY on origin. This reads unlike the idiomatic Kotlin elsewhere. RotateBehavior should use plain property assignment, consistent with the other behaviours, and rotation should behave exactly as before.

In RotateBehavior, the drag update computes originAngle by normalising the summed angle. It then passes the delta from the start angle to angleMotion.setRawValue. onDragStart zeroes the motion with setRawValue(0f) and saves the layer's originX and originY into origin through setX and setY. Related classes such as ScaleBehavior, DragBehavior and PullBehavior are moving to property syntax in the same sweep, so this file should match them. I want each setter call to become an assignment to rawValue, x or y. I am not adding wrappers or keeping the old setters alongside.

The meaning has to stay identical. The angle computation stays the same. The zero value is still set before applyChange registers the motion. The origin is still saved before moveOriginTo, and pendingLayout is still raised so onDragEnd restores it. I still need to check that the motion and point types expose these as mutable properties, which the other files probably rely on too. A test should pin that after a rotate drag the layer's origin returns to the saved coordinates, and that the rotation delta is unchanged across the normalisation wrap.